The AI chat singletons, AIChatInfoManager and AIChatMediaPlayer, can each be reached two ways. Kotlin code calls getInstance(), while Java code calls Companion.getInstanceLazy(). Readers cannot easily tell whether these return the same object, and new code keeps choosing between the two at random. Each singleton should have one accessor: a property in Kotlin, and its plain Companion.getInstance() getter in Java. Every caller in the AI chat feature should use it, and behaviour should not change. The chat page's setup, pause, destroy and refresh paths must still hit the same shared objects.

The chat page reaches the shared singletons through getInstance() in several places. It uses it to read the cached JPEG for the poster, to create the player, and to set aiNickname after init data loads. In onDestroy it stores the last message, releases the player and marks the chat read. It pauses the player in onPause, and in the -330 branch it checks whether info is non-null. The Java screens reach the same managers through Companion.getInstanceLazy(). So the companion probably holds a lazily built property whose Java getter is getInstanceLazy, plus a separate getInstance() function. I need to confirm both return the same backing instance before merging them, but the doubled API is the real problem.

I'll keep a single lazy `instance` property on each companion. Kotlin then reads it as `.instance`, and Java sees its getter as Companion.getInstance(). That getter name clashes with the existing getInstance() function, so the function has to go, and every Kotlin caller has to switch to the property. The Java callers switch from getInstanceLazy() to getInstance(). I'm not adding @JvmStatic. Java code keeps going through Companion, which keeps this change a pure rename and leaves the Java call shape alone.

Nothing about order or nullability should change here. onDestroy still runs updateLastMessage, release, stopFetchTask and markAsRead in the same sequence. The `info?.` null checks stay as they are. AITalkMessageManager, AiConfig and HttpMessageDump keep their own getInstance() calls in this file, because they are separate singletons and this rename doesn't cover them. Lazy creation timing should stay the same, provided the old function simply delegated to the lazy property. I still need to check that.

Other Kotlin users need the same edit, including AITalkMessageManager, AINickNameEditActivity and AIBasicInfoSettingActivity. So do the Java screens that call getInstanceLazy(), such as AiSettingActivity, AiSettingCardAdapter, AiCreatingActivity, AiSketchingActivity and AiSettingSetManager. A full build is the main check, because any stray old call will fail to compile. A small test should confirm that the Kotlin property and the Java Companion getter return the identical object for each manager. It should also confirm that opening and closing the chat page still creates and then releases the shared player.